The settings screen fails to build or run properly. On a system dark-mode change, its theme-refresh path recreates an activity through the wrong application field. The preference screen setup also calls a method with an unclear name that does not match the preference API. Both should use the correct members so the theme switch and the icon-space setting work.

Today, when onResume in uiSettingActivity sees the system dark mode differ from the stored one, it updates AppSettings.darkMode. It then casts application.topActivity to AppCompatActivity and recreates it before recreating itself. Sibling activities are all moving to application.mainActivity, the field that holds the main screen, so topActivity is probably not the right (or an existing) field. I switch to mainActivity, the same target the other screens use, so every screen refreshes the main activity consistently. The cast still fails if mainActivity is not an AppCompatActivity; if the field is null the cast succeeds and the recreate call fails instead. The comment should name the new field.

In the preference fragment, preferenceScreen.n(false) has an unclear name. Its intent, called after the listeners are attached, is to stop reserving icon space, so the correct call is setIconSpaceReserved(false). A test should check that toggling dark mode recreates both the main activity and this one without a crash.